The accessory rows in the routine editor misbehave in two ways. Binding a row sets its checkbox to the item's current value, and that fires a "routine toggled" notification even though the user changed nothing. A callback that arrives after a row has lost its adapter position can also look up an invalid index. Toggles should be reported only on real changes, and stale callbacks should be ignored.

In BaseAccessoryDelegate, the checked-change handler and the selector's onItemSelectedListener both call itemProvider.getItem(adapterPosition) with no guard. If the holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, and the lookup then gets a bad index. onEnabledChanged also writes item.enabled and calls listener.onRoutineToggled every time. Because binding sets isChecked from the item's own state, every bind sends a toggle event carrying the value the item already has. The thermostat delegate's checkbox listener has the same pattern, and the SeekBar delegate's onStopTrackingTouch has the same unguarded lookup, so I'm fixing all three places together.

I could detach the listener around the binding code, but that has to be done at every bind site and is easy to forget. I'd rather compare the incoming value with the item's current value in onEnabledChanged (item.enabled != enabled) and only notify when they differ. That keeps the write idempotent, and subclasses that override it still get the hook. For positions, I skip the callback early when adapterPosition is NO_POSITION. The globalProgress visibility update still runs either way, which is harmless. Tests should check that binding a row whose state is unchanged makes no onRoutineToggled call, that a real user toggle makes exactly one, and that callbacks on a detached holder are dropped without a crash.